On the password screen that appears when erasing a device, tapping the password help view does nothing useful. It fails instead of opening the account's recovery page, which the older screen's help link does. The erase test also covers too little. It presses buttons programmatically instead of touching them, it only shows that an empty password is refused rather than a typed wrong one, and it runs at a single screen size. I want the help view to open the account's recovery page, and the erase flow covered the way a person uses it, including on a phone-sized screen.

Today the click listener that PasswordAuthenticationFragment builds handles three cases. Case 15 pops the back stack. Case 16 reads the password, checks it through the password validator, and then either answers with an "auth_request" result or shows the error. Case 17 is the password help view, and any case other than 16 that reaches the shared path throws UnsupportedOperationException("body absent"). So a user who touches the help view on the erase flow's password screen gets a crash instead of help. The test never touches that view, so nothing catches it.

The fix for case 17 should behave like the older screen's help link, AccountsController.showPasswordHelp. It opens the account recovery page for the fragment's account by appending the account name to AccountsController.HELP_BASE_URL. I'd rather reuse that constant than copy the address into the listener, so the two screens can't drift apart. That constant is package-private in the controllers package, so it has to become public. Inside the listener I cast the target to the fragment before branching. Case 17 starts an ACTION_VIEW intent from requireActivity() and returns before any of the loading or validation work. I add FLAG_ACTIVITY_NEW_TASK as a browser launch usually is; whether showPasswordHelp does the same still needs a look. Once 17 is handled, the throw for unknown cases goes away. Only 15, 16 and 17 are routed here, so the remaining path is case 16.

For the test, EraseDeviceTest should act like a person. Every performClick becomes DevicePage.touch. A real down/up touch goes through the view's touch handling, and the old touch helper also asserted that the view has a nonzero height. performClick skips all of that and can pass on a view nobody could reach. DevicePage.touch now delegates to a shared Phone.touch, and tap first calls Phone.show on the row. I probably shouldn't assume more about those helpers than that they act like a finger and bring the view into reach.

The password part of the test changes in three ways. First, it touches R.id.password_authentication and takes the next started activity from the activity's shadow. It asserts ACTION_VIEW and a data string equal to the recovery address followed by DevicePage.OWNER. Second, it touches the field, types "secert", presses enable, waits for the input layout's error, and checks that no EXECUTE_ACTION request reached the backend. An empty password might be refused before the validator is ever consulted, so a typed wrong one is the case that actually exercises the check. Third, it touches the field again, types "secret", presses enable, and waits for the device page to come back. The assertions on the sent wipe stay as they are.

Screen size is a separate worry. Under Robolectric's default size some views may be laid out differently than on a real handset, or end up with no height. I add a second test that reruns the whole flow under @Config(qualifiers = "w411dp-h891dp-xxhdpi"). It calls the existing test method directly, so there is one scenario and not two copies that can drift.

Edge cases to keep in mind: the help intent must not also start validation or set loading. The error wait depends on the validator refusing "secert", and the backend request list must still be empty after that refusal. The back-press check at the end of the test stays as it is.